The Rms key-value store opens its SharedPreferences file with a bare 0 as the mode in put, get and clear. A reader has to know Android's constants, or read the class comment, to see that 0 means the file is private to the app. The mode should read as self-explanatory in the code, with no change in behaviour.

Rms wraps the SharedPreferences file named rsname. Each call to put, get and clear opens that file through aty.getSharedPreferences(rsname, 0). The 0 is Android's private mode, but nothing at the call sites says so. Only the class comment explains it ("Mode 0 keeps the file private to the app"), so that comment exists to decode a magic number. I'll use Context.MODE_PRIVATE at all three call sites, which needs an import of android.content.Context. The comment can then just say the store is private to the app. The value is the same, so the file name, the access mode and the data already on disk all stay as they are.

I could add a helper that returns the prefs object and cut the repetition. But that would restructure the class, and this change is only about naming. The null default in get, the commit calls and clear stay as they are. A test only needs to confirm that put then get round-trips, and that clear makes get return null, on the same file as before.